RelativeActionHandler and several model and handler classes do their parameter null checks, null-safe comparisons and companion construction through opaque classes such as `i` and `g`, with calls like `i.b(...)` and `i.a(...)`. Nothing in those names says what the calls do, so the code is hard to read and review. These calls should go through the standard Kotlin runtime helpers under their readable names. Behaviour must not change: null arguments are still rejected with the parameter's name, and URI-to-action matching works exactly as before.

Today `handleIntent` and `dispatch` start with `i.b(context, "context")` and similar calls. `ActionType.Companion` has a constructor that takes a `g` marker and forwards to the private one. `fromUri` compares each action's key with `uri.getHost()` using `i.a`. From the call sites, `i.b` acts as a non-null parameter check, `i.a` with two Objects acts as null-safe equality, and `g` is only a constructor-marker type. I plan to swap in `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal, which do these same jobs.

I want to do this call by call, not with a blind rename. In BrowserHandler, `i.a` is also used with a value and a string message ("Uri.parse(this)"). That is an expression non-null check, so it needs `checkExpressionValueIsNotNull`, not `areEqual`. The same short name carries two meanings, which is the main reason it has to go. Likewise, `c.h.f_2.a(label, "\\n", "", false, 4, null)` in MapAnnotationData becomes `StringsKt.replace` with the trailing default-mask arguments dropped.

Edge cases: `getHost()` can return null. `areEqual` handles null on either side, so a null host should still find no match and, per the comment, fall back to NO_ACTION. Places that build a companion with a casted null, such as `new Companion((g) null)`, need the cast type updated. Files that still import the old `c.*` classes need a look. A test should check that `fromUri` returns the matching action for a known host and NO_ACTION for an unknown or missing one, and that passing null to `dispatch` still throws with the parameter name.